On a video post opened from everyone's videos, the video does not play. The user accepts the mobile-network prompt and taps the play mark, but the clock never moves. A player whose source has finished preparing should start playing when asked. The post-detail test should also prove playback, not just that the player is on screen.

In ExoMediaPlayer, resume() only acts when getState() is STATE_PAUSED. In that case it calls setPlayWhenReady(true), moves to STATE_STARTED and fires PLAYER_EVENT_ON_RESUME. A player that has prepared but was never started is in STATE_PREPARED, so the call does nothing. This is probably the path the post detail takes after the user confirms the mobile-network prompt and taps play_center. Widening the guard to STATE_PAUSED or STATE_PREPARED reuses the same set-play-when-ready, status update and event. I prefer that to adding a separate start path from the prepared state. I still need to check that nothing relies on resume() being a no-op before the first start, and whether other player implementations have the same guard.

For the test, in aVideoOfEveryonesVideosOpensAsItsPost I set a ShadowMediaPlayer media info provider for a 32-second clip so the playback clock has a known duration. Once the player is on screen, the test taps the OK button in the latest dialog, which is the mobile-network prompt, then taps play_center. It waits up to 5 seconds for "00:02 / 00:32" to appear and asserts that it is there. That pins the behaviour that counts: after a tap on a prepared video, time actually advances. The existing likes-bar check then continues on the same post.